The permissions screen still takes its spacing values from the old app.dimens.Spacing holder. Meanwhile, other screens (the components, the search screens, the list rows) are moving to a single consolidated dimensions type in the dimens package. Leaving this screen on the old holder keeps two sources of spacing in the codebase. It also blocks removing the old one, and its values may drift from the rest of the UI. The permissions screen should pull its large, medium and small spacing from the shared dimensions type. Layout and the explanatory comments should read consistently with the rest of the app.

Right now PermissionsScreen imports app.dimens.Spacing and uses it in three places. Spacing.large is the extra padding argument passed to PaddingModifiers.paddingWithDefaults on the outer column, whose modifier fills the height, takes 80% of the width and applies the caller's contentPadding. Spacing.medium is the spacedBy arrangement of the header column that centers the title and hint. Spacing.small is the spacedBy arrangement of the list column, which aligns rows to the start. The nearby comments name Spacing by its type, so they describe the code correctly today but will go stale if only the code changes.

The wider effort is replacing the separate spacing holders with dimens.Dimens. In the other files I'm touching, dimens.Spacing and dimens.Dimensions imports become dimens.Dimens, and members such as medium, CONTENT_PADDING, ITEM_SPACING and ICON_PADDING are then read off Dimens. This screen is different because it pulls Spacing from app.dimens, not from the dimens package. That makes it a second, parallel holder, and it is the reason the consolidation isn't finished here. The plan is to swap the import for dimens.Dimens and read large, medium and small from it. The rest of each call stays untouched: the trailing 7 on paddingWithDefaults, the 48 and 0 change bits on the column policies, and the alignments.

One alternative is to keep app.dimens.Spacing and have it delegate to Dimens. That would keep the duplicate type alive, though, and the other call sites are already being pointed straight at Dimens, so I'll do the same here for one consistent access path. I'll also update the three comments so they say Dimens.large, Dimens.medium and Dimens.small, matching what the code reads.

The main risk is values. I still need to check that Dimens actually exposes large, medium and small as floats. I also need to check that each one equals the old app.dimens.Spacing value. If app.dimens.Spacing.large differs from Dimens.large, the bottom padding of the permissions column shifts quietly, and the header or list spacing would move in the same way. It's also worth confirming whether anything else still imports app.dimens.Spacing before I consider deleting it. Other files are changing alongside this one, but some may not have been migrated yet.

For testing, a screenshot or layout test of the permissions screen should show the header and list spacing unchanged, along with the padding applied after contentPadding. It should also confirm the 80% width and full height still hold. A simple compile check that no reference to app.dimens.Spacing remains in this file would catch a half-finished migration.